The offer-a-house tests for a partner-app client's 待推荐 leave two paths unchecked. Tapping 确定 in the house picker before choosing a house should be refused: the server answers 请选择房源 and the screen has to stay open. A house started from 从发布过的二手房创建 should be offered the business circles of the district the broker picks, for example 望京 for 朝阳区. Both are real things a broker does, and a regression in either would go unnoticed today. The wheel-drag and wait-for-requests helpers now private to the location picker test are wanted in the shared test support so these tests can use them too.

Today OfferHouseTest's second-hand flow shows that my published houses are listed, that a picked one opens its listing filled, and that offering a picked house closes the screen. It never taps 确定 with nothing picked, so the refusal path (v3/5005 answering 请选择房源) goes untested. It also never goes through 从发布过的二手房创建 into AddSecondHouseODAct. That form's business-circle choice depends on the district chosen in the area picker (v3/3011) and then on v3/5018. Both are chains of server calls with no check on them.

For the refusal, I tap ok_btn before picking anything and wait for the toast to read 请选择房源. Then I assert the activity is not finishing, and only after that do I pick 望京花园 2室 and offer it. This keeps it one flow: the user's mistake, then the correction. For the new-house path I write a separate test with its own logged-in number, 13800005018, probably so the stub server can answer that account's calls differently. It opens CheckCityActivity with the waiting_id and price extras and taps choose_house_two_item. From the popup it takes line_text and opens the started AddSecondHouseODAct. Then it drives the area picker.

Driving that wheel needs a touch drag and a way to know the picker's chain of requests has settled. LocationChooseTest already has both, as private drag and noRequestsPending helpers that dispatch down/move/up events and read OkHttp's dispatcher counts. I could copy them, but two copies would drift, so I move them into AppStart as public statics and have LocationChooseTest call them. The drag distance stays one 40dp row scaled by density, the same measure LocationChooseTest already uses.

The edge cases are mostly about timing. After tapping tvArea I have to wait until no requests are pending before dragging, or the wheel has no data yet. After dragging the districtView up one row, 东城区 should become 朝阳区, and saving must show 北京 北京市 朝阳区 in tvArea. Next I tap tv_businesscircle, wait again for the 5018 request, and save. The test pins that the circle filled in is 望京, which proves the circles offered belong to the chosen district and not the default one. The stub server probably needs 5018 data for 朝阳区 and the 请选择房源 response; that still needs a look.